The lucky-test screen still reports its click analytics through the old analytics helper. The rest of the app is being moved onto the shared click-statistics utility. That utility is now the one place where click events are recorded. Event logging for return, help, shake, start, analysis and "again" on this screen should go through that same utility, with the same event names as before, so the analytics data stays continuous. The old helper can then be retired.

LuckyActivity currently imports com.lannonia.util.AnalyticsHelper and calls AnalyticsHelper.onEvent(context, ...) in several places. back() fires it after finish(). showHelp() fires it after starting the help intent. onShake() fires it after feedbackHelper.prepareAnimation(). Three onClick branches fire it: btn_open after rollDice(), btn_analysis after openAnalysis(), and btn_again after resetGame() and startListening(). The companion files are switching to com.lannonia.util.ClickStatUtil. One of them had been calling AnalyticsHelper.trackEvent and now calls ClickStatUtil.onEvent too. This screen has to follow, or it will keep depending on a helper that is going away.

The edit itself is mechanical. I swap the import and replace each call with ClickStatUtil.onEvent, keeping the same context argument and the exact event strings: "luck_return", "luck_help", "luck_yaoyiyao", "luck_startI", "luck_analysis" and "luck_again". I leave the odd capital I in "luck_startI" as it is, because renaming it would split the reports. Each call stays in the same position relative to the action it follows. The MobclickAgent import stays, since I am only changing the click-event path here. I should check that ClickStatUtil.onEvent takes the same (Context, String) signature, and grep for any remaining AnalyticsHelper references elsewhere before the class is removed.

A useful test is a simple one: invoke back(), showHelp(), onShake() and each of the three button clicks. Then check that the click-stat utility receives exactly one event per action, carrying exactly the existing event string.